Editing an existing printer should preselect a configuration that supports that printer's saved connection type. Today the printer screens compare a stored integer id directly against connection-type values, and they no longer build against the current enum and provider accessors.

For an existing `_printer`, `EditPrinterDialog` looks up `PrinterConfigurations` by matching integrated models. It also checks whether `supportedConnectionTypes` contains `_printer.connectionType`. That field is an integer id; the save path writes `PrinterConnectionType.BLUETOOTH.id` into it. The list, though, holds connection-type values. A `contains` check across those two types can never succeed as intended, so only the `NONE` fallback could match. I map each supported type to its id with `getId()` and compare with `any`. I prefer this to converting the stored int back into an enum, which would need a lookup helper and a choice about unknown ids. The save path also has to call `getId()` instead of reading `.id`.

The enum seems to expose its id only through `getId()` now, so other callers probably need the same change. In `DiscoverPrintersFragment` the error-code `when` branches need `getId()` too, and the primary-printer check needs `getPrimaryPrinter()`. The `onComplete = onComplete` line there also gets an explicit `this.` so it assigns the dialog's property. A test should cover an existing Bluetooth printer on a model matching an integrated config. It should resolve to a config that lists Bluetooth rather than `NONE`, and a saved printer should store Bluetooth's id.